The cart and orders screens take a general runtime.Composer and then force it into one concrete composer class before using it. Any caller passing another Composer implementation fails at runtime. The screens should accept any Composer and use it directly, without that cast.

Right now cartScreen takes a runtime.Composer named composerArg and immediately casts it to y0.q_2. Everything after that reads composer.context and passes composer to j4.a_2.viewModel and collectAsState. The cast ties these screens to one implementation even though the signature promises any Composer, so a different Composer would throw a ClassCastException. orderScreen has the same pattern, and the empty-state rows in EmptyStateItem cast to y0.q_2 before calling ComposableWidgets.iconTextRow.

I'll drop the cast and rename the parameter to composer, so the body stays the same. I'm not keeping the cast and loosening only some call sites, because the cast itself is the problem. This works only if context, collectAsState and the parameters of viewModel and iconTextRow accept the plain Composer type. That probably means changing those signatures or the interface, and I still need to check it. A test should render the cart and orders screens, including their empty states, with a non-q_2 Composer and confirm they build without a cast failure.